In the sheet list, scrolling can make a row show another sheet's creator avatar. This happens when a recycled row belongs to a creator with no avatar, so the old image stays. Each row should show only its own creator's avatar, or none.

In the adapter's bind method, each row's icon is set by calling ImageLoader.getInstance().loadImage with item.getCreateUserAvatar() and holder.iconView. Rows are recycled, so the ImageView still holds whatever the previous item loaded. Going by the comment I'm writing, an empty avatar means no load happens, so the stale bitmap stays. A Glide request still running for the old item could also finish late and overwrite the new one. I'll call Glide.clear(holder.iconView) just before the loadImage call. That cancels any pending request and resets the view on every bind.

I could instead fix ImageLoader so it clears or sets a placeholder for empty URLs. But it is shared code whose other callers I'd need to check first, and the adapter is where recycling happens. I should confirm that ImageLoader loads through Glide, so that clear hits the right request. A test should bind a row with an avatar, rebind it to an item with an empty avatar, and check the icon ends up blank.